The screen tests press views by calling their click handlers directly. A real user could not do that to a view that is hidden, disabled, or still inside the click-debounce window. Taps in these tests, starting with the loyalty balance card, should behave like a real user's tap, the same way in every test.

In LoyaltyBalanceCardTest, the test shows the station details and waits until the card's secondary text starts with "1200 ". It then calls performClick() on constraintlayout_home_station and expects LoyaltyKRSCardFragment. As far as I know, performClick() runs the listener without checking whether the view is enabled or visible. It also fires at whatever moment the test reaches it, so it probably interacts oddly with the app's click debouncer. EnrollRewardsCardTest already has to settle after each tap for that reason. The test can therefore pass in cases where a user's tap would do nothing, or fail for timing reasons that have nothing to do with the app.

I could add a settle or visibility check after each performClick() in each test, but that repeats the same fix everywhere. Instead I'll use one shared tap helper in ScreensATestSupport, imported statically next to shown, view and waitFor, and switch every caller to it. That includes ScreenText, the settings, phone-prompt, enrolment, forgot-password and expired-login tests. This test should still show that tapping the balance card opens the card details screen.